Server address overrides are scattered. About nine places read the "caldatra.server" system property directly, each with its own fallback and its own way of adding a path. This is inconsistent: ServiceLocator uses the override as-is, while others append a suffix. I want one shared way to resolve the address so overrides behave the same everywhere and are easy to change.

Right now each call site does its own lookup. In DayNewsPicActivity the Glide load takes System.getProperty("caldatra.server"), falls back to an api.03c3.cn base, and appends "zb". The web view activities, ApiHttpUtils, RetrofitHolder and PersonalityFragment follow the same pattern with their own suffixes. ServiceLocator instead uses the two-argument getProperty and appends nothing. So a single override lands on different paths depending on the caller, and every new screen copies the pattern. I'll route every site through one helper in a shared config object. Each caller passes its complete default URL, and the helper decides whether and how an override applies. That keeps the policy in one place instead of spreading base and suffix pairs around.

Edge cases. With no override, each site must still produce exactly the address it builds today. The Retrofit base URLs must keep their trailing slash. PersonalityFragment builds its path at runtime, so the concatenation moves inside the argument. A test should pin the no-override URL for each caller and check that one override is handled the same way at every site.